The accessor on ScheduledTask called getTimestamp is misnamed. Callers use its value as a contact or target id: they pass it to addContact and showStatus, match it against transfers, and look up friends with it. Readers take it for a time value, so the name should say it is an id.

In onCommand, events 41 and 53 take the selected item's getTimestamp() and hand it on as an id, to friendRequests.showStatus and to midlet.addContact along with getType(). The doc comment also says "its timestamp as the id." Other places do the same: findTransfer, isMuted, AccountStore.getFriend, sendFile, and the 9903 name check. So the method returns an identifier, and the name misleads anyone who reads it. I would rather rename the accessor to getId across all callers than add a second alias next to it. An alias would leave both names in use, and readers would still wonder whether they differ.

The rename does not change behaviour. The same long value flows through, and the null checks on item stay as they are. I need to update the doc comments here and in ContactListCanvas, plus ScheduledTask itself and any subclasses that override it, which still need a look. A compile across the project is the main test. It would also help to check that addContact and showStatus receive the same value for a selected item as they did before.